Every recomposition of a screen that uses fetchTripCancellationPolicyView without its own keys generates fresh random view-model and effect keys. That means a new shared model and a new network fetch on every recompose. Separately, the refetch callback in TripsCancellationPolicyComponentView is created once and never updated, so it keeps stale references. Default keys should stay stable across recompositions, and the callback should follow its current inputs.

Right now fetchTripCancellationPolicyView defaults viewModelKey and effectKey to UUID.randomUUID().toString(). Default parameter expressions run on every call, so each recomposition produces new keys. Per the doc comment, new keys mean a different shared model and a new fetch, which makes callers who don't pass stable keys refetch endlessly. The fix is to wrap each default in remember so the UUID is generated once per composition position. Callers that pass explicit keys are unaffected. I considered requiring callers to pass keys, but that breaks every call site. Remembering the default keeps the API as it is. The doc comment has to be rewritten, because it currently describes exactly the behaviour I'm removing.

In TripsCancellationPolicyComponentView, fetchCallback is built with a bare remember, so it captures the first viewModel, query, cacheStrategy and fetchStrategy and ignores later changes. I'll key remember on those four values so the object is rebuilt when any of them changes. A test should check two things: recomposing without explicit keys leaves the keys unchanged and triggers no extra fetch, and changing the query makes the callback fetch with the new one.